The Drive parcel creators, including the one for the stream-session start event, refer to their model's fields by single letters. A reader of the write and read code cannot tell which value is the version code, which is the file descriptor and which is the binder without cross-checking the constructor. I want these fields and the creator's locals to carry descriptive names so the serialization code reads for itself. The bytes written and read must stay exactly the same, so parcels from existing peers keep working with no behaviour change.

Right now the creator's write method writes source.a as field 1 (an int), source.b as field 2 (a ParcelFileDescriptor), source.c as field 3 (a raw IBinder) and source.d as field 4 (a string). The read loop fills locals with generic names like intValue, parcelFileDescriptor and iBinder, then passes them to the constructor in the order int, descriptor, binder, string. Nothing is broken. The trouble is that the letters say nothing, so anyone checking that ids 1 to 4 line up with the constructor must hold the mapping in their head. The sibling creators for the metadata response, pinned download preferences and open-file intent request have the same problem.

I plan to rename the model's fields a, b and c to versionCode, fileDescriptor and binder, and to give the read locals matching names. That way the write side, the read side and the constructor call all use the same vocabulary. I am keeping d as it is because its purpose is unclear to me, and a guessed name would be worse than an opaque one. I am only renaming. The field ids, the write helpers, the false flag that omits null values, the default-to-zero-or-null locals, the skipping of unknown ids and the exact-end check that throws ParseException all stay unchanged, so the wire format is identical.

Renaming the fields in OnStartStreamSession means every other access to .a, .b or .c on that class has to follow. I still need to look through the project for those accesses, because the compiler will only catch the ones that no longer resolve. The same applies to the sibling models whose fields I rename alongside this one. A round-trip test should pin down the behaviour. It should write an instance with a version code, a descriptor, a binder and a string, read it back, and check that each value lands in the same slot. A second case with the descriptor, binder and string left null should confirm they come back null and not empty or shifted.